Several names in the game code say the wrong thing. The field `Game.shop` holds the whole in-game menu, not just the shop. `MusicPlayer.playEffect` starts looping area music, not a sound effect. Other fields are misnamed too. Rename them so the code reads truthfully, and keep behaviour unchanged. The tests must stay in line.

Today `Game.shop` is a `GameMenu` that serves as the main menu. It tracks `tabIndex`, holds `saveThread`, and is painted whenever `menuActive` is set and `shopOpen` is not. Only a small part of it deals with shops. `MusicPlayer.playEffect(areaId)` starts the looping city theme and skips its first four calls. A reader sees an effect call each frame and is misled. Other names have the same problem. `redrawNeeded` really flags an examine request, `script.dirty` means a row is loaded, and there are names like `spareImageA` and `shopStockE`. I'll rename them all to say what they do and leave the logic alone.

The renames touch every call site. That includes `ScriptAction`, `BattleCanvas`, `SaveTest`, and probably more callers that still need a look. In this test, the `startProgram` comment must name `playAreaMusic`, and the save step must build `SaveThread` from `Game.instance.gameMenu`. Nothing in the test's behaviour should change. After a save and restart, answering the sound prompt should still give track 0. The skip counter still ignores the first calls.